The person info screen's view model no longer builds against the current shared base and helper code. Several calls it makes have changed shape. The release-environment check is now read as a property. The one-shot data source helper hands its callback two arguments instead of one. The push manager is reached through an accessor method. The BLE sync callback is typed with Kotlin's Boolean. Until these call sites follow, the module fails to compile, which blocks logout, profile loading, platform binding and user-info sync. Behaviour on screen must stay as it is.

The view model drives the personal info screen. It loads the user info, signs out, fetches heart-rate data, binds and unbinds platforms, updates the profile, and pushes user settings to the watch over BLE. Every network step goes through `installOnceDataSource`, which attaches a repository LiveData to a target LiveData such as `userInfoLiveData`, `logoutLiveData` or `e7DataLiveData`. Each step has a lambda that switches on `result.status`: 1 shows loading, 0 is success, and the remaining branch is failure. Today each lambda takes a single parameter. The code also calls `LibApplication.isReleaseEnv()` as a function, reaches push through `PushManager.instance`, and implements `ResultCallback<java.lang.Boolean>`.

The shared code has moved underneath this file, and every one of those call sites breaks. The helper callback now receives two arguments, and the result is the second. Other view models already write their data-source callbacks as `{ _, res -> }`. `isReleaseEnv` is now a property on `LibApplication`. `PushManager` exposes `getInstance()` in place of an `instance` property. The BLE result callback is expected to use Kotlin's `Boolean`. None of this is a logic bug in the screen. The file just no longer matches the signatures it depends on.

I want the smallest fix that keeps behaviour identical. For each of the six `installOnceDataSource` calls (logout, user info, heart-rate data, unbind, bind, update), I add a leading `_` parameter and leave the body alone. I don't need the first argument. It is probably the source or the mediator, and nothing in these bodies refers to it. The obvious alternative is to switch these calls to `setupDataSource` on a mediator, the way another view model does. That would change which LiveData the result lands on, and could change how the one-shot removal happens. I'm not taking that on here. The wechat menu condition keeps the same logic and simply reads the property. `deleteAlias(currentUserId)` stays in the same place during logout: after the uni app is closed and before the login tips are reset.

The BLE callback needs a little care. With `java.lang.Boolean` the override signature no longer matches, so the anonymous object would fail to compile. Moving both the type argument and the `p1` parameter to Kotlin `Boolean?` keeps it an override. The body only looks at `state` to pick a toast string, so nullability of `p1` changes nothing.

I also have to keep the existing quirks intact rather than tidy them up. The heart-rate success branch doesn't hide the loading indicator. Bind and unbind route through `userInfoLiveData` but only show toasts without reloading. Logout removes listeners before it clears the cache. None of that should shift. Any other callers of these APIs in the module probably need the same adjustments. I should search the project for single-parameter `installOnceDataSource` lambdas and remaining `isReleaseEnv()` or `PushManager.instance` uses.

A test should pin down that each flow still maps status 1, 0 and the error status to the same loading, toast and LiveData updates as before, now that the result arrives as the second callback argument. It should also check that the wechat entry appears only when no wechat id is bound and the environment isn't release, and that logout still deletes the push alias for the cached user id. For the BLE path, it should check that each callback state still produces its matching toast.